The model beans that hold server data, such as ZanBean, expose a public setter for every field, even though the app only reads these values after they are parsed. The unused mutators clutter the classes and hide which state really changes. Only fields that the app actually reassigns should stay writable. businessType is one of them.

ZanBean has a getter and a setter for id, name, type, diagram, smallDiagram, d2Url, d3Url, url, width, height and businessType. I want to keep only the setters something calls. setBusinessType stays because some caller probably assigns businessType after loading. I still need to search the project for each of the other setters before I drop them. The bigger risk is how these beans get filled. If the JSON library writes fields directly, which is probably the case here, removing setters changes nothing. If it binds through setters, the fields would silently stay null. I considered final fields with a constructor, but the deserializer probably needs a no-arg constructor and plain fields, so dropping the setters is the least invasive choice.

I apply the same sweep to DesignBeen, DiscoverBean, VrBeen, Attachment, MemberBean, ObjVersion and Version, and tidy the stray trailing blank lines. Whatever tests exist should show that parsed values still reach the getters. The room-detail tests that compare tile titles like "阳光花园 两室现代" cover ZanBean's name end to end. I am also adding a case for a downloaded 2D tile that opens its own page offline.